Composable lambdas are still wrapped through the old ComposableLambdas helper, and CredentialSaveDialog does this where it hosts the credential fields. The codebase is moving to a single consistently named helper for this. Every call site, this one included, should use it, so that the old name can go away without breaking the build.

In CredentialSaveDialog, the fields are passed to FieldsContainer.show as a composable lambda. That lambda is built with ComposableLambdas.of from the composer, a new CredentialFields and the key 1113919857. The rest of the project is moving these calls to ComposableHelpers. Other call sites already have their counterpart: create, composableLambda and remember. One place also drops a ComposerImpl cast for the Composer interface, and another uses ComposerEmpty.empty in place of ComposerCompanion.empty. If this site keeps the old name, it won't compile once ComposableLambdas is gone, or it will leave two names for the same thing.

The fix is a one-name swap. I keep the method name `of` and all arguments the same: the composer, the CredentialFields instance with its captured values, the key 1113919857, and the trailing 6 for FieldsContainer.show. Changing the key or the flags would change group identity and skipping behaviour, which is not what this work is for. Before swapping, I need to confirm that ComposableHelpers really has an `of` with the same signature. A check should pin down that the dialog still renders the fields and the optional save toggle as it does now.